The candy world's chunk generator is cluttered with empty structure hooks and a comment that restates the code, although the dimension has no structures. It should be trimmed to terrain and creature spawning, with the dimension still generating no structures.

Today the generator does two real jobs: it builds terrain, and func_177458_a returns the spawn list for the biome at a position. Beside these it overrides four structure hooks that do nothing. func_185933_a returns false, func_180513_a returns null, func_180514_a has an empty body, and func_193414_a returns false. A class comment also describes the terrain in prose. The hooks are pure boilerplate, and the comment repeats what the generation code already says. I am dropping both and leaving the terrain and spawn methods untouched.

The stubs can only go if the IChunkGenerator contract this project compiles against supplies the same defaults. Otherwise the class stops compiling. Those defaults are false for both checks, null for the structure search, and nothing for the recreate step. I still need to check that contract, or put the defaults there, before relying on it. Keeping the stubs would be the obvious other choice. I'd rather not repeat them in every generator when "no structures" is the common case. Any test should pin down that the biome still decides spawns, that a structure lookup gives no position, and that the dimension's terrain is unchanged.